When no interstitial ad is loaded, or none is due yet, tapping Start on the start page, or opening a saved card, can start the next screen twice. Tapping a promoted app's icon when no installed app can open its store link can crash or close the start page. Each tap should open its screen exactly once. An unhandled link should open nothing and leave the page as it is.

The start page and the saved-card screens send every tap through the shared ad logic in MySplashScreenActivity, which uses the static interstitialAd, showCount and timerFinished. When there is no interstitial, or we are inside the minute after an ad so none is due, the tap probably falls through to a direct startActivity and also reaches the "ad done" continuation, so the target opens twice. The existing tests only check that the expected screen opens, so a second intent goes unnoticed. I want one exit path: if no ad is shown, navigate once and return. I don't want to add guards in each caller. The app icons on the start page build a view intent for the store link. If nothing resolves it, startActivity probably throws, and the tap should be caught so nothing opens and the activity does not finish.

For tests in AppFlowTest, I set showCount to 1 so no ad is due, tap Start, open FrontPageActivity, then assert that getNextStartedActivity is null. For the icon, I enable checkActivities(true) on the application shadow, tap the first icon, and assert the start page is not finishing. SavedCardsTest needs the same static state reset in @Before, because these statics leak between tests. After each preview opens, it should assert that nothing else was started.